Three problems on the new-event screen need fixing. After a time is picked for one service item, or the picker is opened for one and then cancelled, the next pick of the shared execution time wrongly goes to that service item. Submitting a service record with several services can send wrong data for some of them, and the screen can close before every submission has gone through. If no event type passes the filter, the screen crashes. Picked times should go to the intended place, each service should be submitted correctly before the screen closes, and an empty type list should not crash.

The time picker shares one callback, `setExecutionTime`, for two purposes. When `editingServiceTime` is true, the picked millis go to the service item at `serviceItemPosition`. Otherwise they set the shared execution time and its label. Nothing ever clears the flag. After one service-item pick, every later pick keeps writing into that item. Cancelling the picker also leaves the flag on. I want the flag to mean "this one pick is for a service item" and nothing more.

To do that, `tvSelectTime` copies the flag into a final local when it opens the picker and clears the field straight away. So a cancelled or dismissed picker leaves the field false. The `onTimeSelect` callback puts the copied value back just before it calls `setExecutionTime`, and that branch clears the flag again before updating the item. The picker stays the same, and the field only holds a value for the moment the callback needs it. I also clear it inside `setExecutionTime` in case another caller sets the flag without going through `tvSelectTime`.

The service-record submission is the larger problem. A background thread sleeps 500 ms per service and posts to the UI thread. Each post overwrites the shared `content` and `executionTime` fields and calls `executeTasks(submitRequest)`. `submitRequest` reads those fields, and `executeTasks` probably runs asynchronously, so I can't be sure a request has read its values before the next post replaces them. A fixed delay only hides the race. The close check is also unreliable. `processedCount` counts submissions started, and `deliverResult` closes on any success seen once the count equals the total. An early response arriving after the last start can close the screen while the last request is still running. A success that arrives while the count is still below the total does nothing.

The code already treats `processedCount` as the place to track progress, so I'll chain the submissions instead of timing them. I reset it to 0 and add a `submitNextService` helper. It takes the service at the current index, increments the count, fills `content` and `executionTime`, and submits. In `deliverResult`, if the count is still below the total, a success triggers the next submission. Otherwise it dismisses the loading dialog, posts the EventBus event and closes as before. Only one request is in flight at a time, so the shared fields can't be overwritten under it, and the screen closes only after the last one succeeds. The thread, the sleeps and `runOnUiThread` all go away. I build the JSON with a new Gson instance inside the helper, though the existing `gson` field would probably work just as well.

There are edge cases. If a submission fails, the chain stops there. I need to check that the error path dismisses the loading dialog, or the user is stuck on "处理中...". An empty `selectedServices` would make `get(0)` throw, so I should confirm that validation blocks submitting with no services. Separately, the event-type filter calls `eventTypes.get(0)` unconditionally. I'll guard it with an empty check so an empty result just shows no types instead of crashing. `updateTypeViews` and `setNewData` still run.

Tests should pin down the following. With three services, exactly three requests go out in order, and each carries its own item id, name and time. The screen closes only after the third success. A failure partway through sends nothing further. After a service-item pick, and after a cancelled picker, the next pick updates the shared execution time. A filter that removes every event type does not crash.